The user center screen wires its views to reactive streams using one-letter method names such as `RxView.a`, `RxView.c`, `.d`, `.c` and `.a`. From those names you cannot tell which call produces clicks, which throttles, which filters and which subscribes. The same letter even means different things at different points in a chain. This makes the click, layout and event-bus wiring hard to review and risky to change.

These chains should read in the standard RxBinding/RxJava vocabulary. Every handler, throttle window and kept subscription should behave exactly as it does today.

In `UserCenterFragment`, every reactive chain follows the same shape: create an observable from a view, optionally transform it, then hand it callbacks. `RxAdapterView.a(binding15.list)` and `RxView.a(...)` start click streams. `.d(2, TimeUnit.SECONDS)` limits them to the first event in a window. A trailing `.a(handler)` attaches the handler. In `onViewReady`, `RxView.c(binding15.settingsLayout)` starts a stream that `.c(this::computeContentHeight)` turns into a height, which is then passed to `setHeaderHeight`. The event bus chain in `onInitData` calls `.a` twice with different meanings. The first call takes the predicate `isPaymentEvent`. The second takes a value handler plus `ignoreError`. So a letter alone does not identify a method, and I have to read each call from its arguments and its position in the chain.

That is the mapping I use. A view factory whose result gets throttled and sent to a click handler becomes `RxView.clicks`, or `RxAdapterView.itemClicks` for the list. The factory whose output feeds `computeContentHeight` becomes `globalLayouts`, and that transform becomes `map`. A call taking a time and a unit becomes `throttleFirst`. A call taking a predicate becomes `filter`. Any call that takes one or two callbacks and ends a chain becomes `subscribe`. In the register screen, `RxView.b` feeds `setPhoneClearSelected` and similar focus-driven setters, so it maps to `focusChanges`. I am choosing to rename to the real library methods rather than wrap the cryptic calls in local helpers. The library names are what any reader already knows, and helpers would add a layer without making the chains clearer.

Behaviour must not change. The throttle windows stay at 2 seconds here and in most places, and at 1 second for the register screen's `iconView` and both `ChangePasswordFragment` chains. Each handler stays bound to the same view. The results still go into `scrollSubscription`, `telSubscription` and `wechatSubscription`, because `bindAccountStatus` cancels those through `SubscriptionUtils.cancelSubscription` and `unsubscribeScroll` relies on the scroll one. The two-argument `subscribe` on the scroll and event-bus chains must keep its error callback in second position. The comment about creating the presenter before the bus subscription stays true, because I am not reordering anything.

The same naming cleanup applies across sibling screens. `RegisterFragment` gets the same click and focus renames. `OfferWallFragment` and `ChangePasswordFragment` use `a(resId)` and `d()` where `getString` and `getContext` are meant, and `OfferWallFragment` implements an interface named `ai` that should be the back-stack-changed listener. In `ChangePasswordFragment`, the factory `a_2.a(...)` is still unclear to me. I can rename its throttle and subscribe calls, but the factory itself still needs a look.

To verify this, the first check is that everything compiles against the real library signatures. A wrong mapping, such as `map` where `filter` belongs, would most likely break type checking. Beyond that, a test should confirm three things. Rapid double taps on the header bar, logout layout and menu list still fire only once within the throttle window. A non-payment bus event does not trigger `refreshAfterEvent`. The global-layout subscription is cancelled after the first height is delivered.